The switching provider cannot build the tag repository holder. Asking it for that id ends in an AssertionError from the default branch. The tag paging view model needs that holder as its second argument, so the tag screen cannot be built. The provider should supply the holder, wrapping the tag repository.

BoundFactory.get() switches on the id given at construction and builds a product from the providers it holds. Case 7, for example, wraps the cast result of firstProvider.get() in a ProviderTracker. Any id without a case falls through to default and throws AssertionError(this.id). The graph asks for id 23 when FoulSource 1 assembles PagingFlowViewModel for tags: the holder is its second argument, and the tag follow use case of kind 24 sits beside it. No case exists for 23, so building that view model fails.

I will add a case 23 that builds a TagRepositoryHolder from firstProvider.get(), cast to TagRepository. That needs an import from jp.co.lanvonix.cocotsure.data.tag. It follows the same pattern as case 7, a single dependency from firstProvider, rather than a separate factory class. I still need to check that the instance built with id 23 really receives the TagRepository provider as firstProvider. Otherwise the cast fails at runtime. A test should confirm that get() with id 23 returns a holder wrapping the provided repository, and that unknown ids still throw.